Analytics code refers to the event sink and the Firebase holder through several different package paths and field names. This file still uses the old `app.eventsink` and `app.firebase` imports and `FirebaseHolder.analytics`. It should point at the one shared location so the project builds against a single implementation.

TokenRefreshObserver imports EventSink and FirebaseHolder from `app.eventsink` and `app.firebase`. When a token refresh fails, it reads `FirebaseHolder.analytics` and, if that is not null, logs "errors_refresh_login" with an optional "Error" string in the bundle. Other call sites are moving to `events.EventSink`, `firebase.FirebaseHolder` and the `firebaseAnalytics` field. This file has to follow, or it will probably stop compiling once the old classes go away. A local alias or an adapter would keep two names alive, and the point of the work is to get rid of that duplication.

The null check on the Firebase instance stays, so a missing instance still skips the event quietly. In other files, EventSink's `track` becomes `send`. This file imports EventSink, so any `track` call in parts of it I'm not looking at needs a check. A test should cover a failed refresh: with Firebase present, "errors_refresh_login" is logged carrying the error; with Firebase absent, nothing throws.